The practice activity application screen no longer builds against the project's current libraries. Its imports point at an old progress dialog and old event-bus packages, and many calls use short names that are unclear and no longer resolve: on the list adapter holder, the loading mask, the selected media, Toasty and the image picker builder. The screen also reads the activity id under an intent key that callers may no longer send. It should compile and keep working exactly as before: loading and retry states, the submit dialog, image picking and preview, and upload.

The screen still depends on a `ProgressDialog.Builder` from the app's own dialog utilities and on `AppEventBus` and `PracticeRefreshEvent` under `utils.event`. Elsewhere in the practice module the shared code lives in other places. Network and span helpers come from the basic library, and events sit under `utils.eventbus` and `utils.eventbus.event`. The basic library has a `LoadingDialog` with a builder, so the loading dialog switches to it, and the two event imports move to the eventbus packages. I need to check that `LoadingDialog.Builder` offers `setMessage`, `setCancelable`, `dismiss`, and an outside-touch option. On that builder the outside-touch option is `setCancelOutside`, not `setCanceledOnTouchOutside`.

Most of the remaining problems are calls with unclear short names. I map each one to the named method on the same object and keep the arguments as they are. On the adapter holder, `a(id, drawable)` sets the selected or unselected org icon, so it becomes `setImageResource`. On the `LoadingLayout`, `d(text)` sets the reload button text and `b(...)` sets either the error text or the error image, so these become `setReloadButtonText`, `setErrorText` and `setErrorImage`. On `LocalMedia`, `c()` is used as the file path everywhere, so it becomes `getPath()`. `Toasty.a` becomes `Toasty.normal`. Picking the wrong named method here would still compile in some cases, because the error text and the error image overloads share a name, so I match each call by its argument type.

The picker chain needs the most care because every setting matters. Today it opens the gallery for images only, with a 4-column grid, at most 9 selections and selection mode 2. It turns on preview, the camera entry, zoom animation and compression, preselects the current `selectedMedia`, skips compressing files under 100, and returns with `REQUEST_PICK_IMAGE`. I write this out as `openGallery(PictureMimeType.ofImage())`, `imageSpanCount`, `maxSelectNum`, `selectionMode`, `previewImage`, `isCamera`, `isZoomAnim`, `compress`, `selectionMedia`, `minimumCompressSize` and `forResult`, with the same values in the same order. Two of the old calls share a name but take a boolean in one place and an int in another. I keep them apart so that compression stays on and the minimum size stays at 100.

The intent key is a real behaviour change. `activityId` is read from the extra "id", and I switch it to "actId", next to "userName", "volId" and "title". Every launcher of this screen probably needs to send "actId". I still need to look at the routes and callers that start it, because any that still pass "id" would leave `activityId` null and the application would be submitted without an activity.

Some things stay as they are. The dialog cannot be dismissed with back but can be dismissed by a touch outside, and the comment next to it describes exactly that. On a successful list load the status is 0 and the retry text is set. On an error the status is 2, and a message containing "暂无" shows the empty-content image instead of the error image. Each uploaded image keeps type 2 and position 0. Removing a photo still matches on path against `NinePhotoLayout`'s data at that position, and only the accessor changes there.

For testing, a compile against the current libraries is the first check. After that, I want tests that pin down the behaviour. Launching with "actId" fills `activityId`. A load error whose message contains "暂无" shows `empty_content`, and any other error shows `error_content`. The picker caps at 9, reopens with the earlier picks preselected, and returns paths that feed both `NinePhotoLayout.setData` and the `UploadBean` list. The submit dialog ignores the back key but closes on an outside touch.